The forum thread row's click body sits in ResumableTask as kind 16, next to unrelated Compare callbacks. The forum code should not depend on this class, and the same kind number is also used elsewhere for this click. Tapping a thread in the forum list should still hand that thread's id to onThreadClick, so the thread opens. The click body should live in one place that the forum list page uses.

Right now ResumableTask.invoke handles kind 16 by casting first to Function1 and second to ForumThread, then invoking the callback with getId(). ThreadListPage builds new ResumableTask(onThreadClick, 16, thread) and remembers it as the row's clickAction. The class doc already counts kind 27, the onboarding action, among the merged lambdas. a0.l_2 is the same merged class under another name, and it covers kinds 16 and 27. So the forum click belongs with l_2. ResumableTask should keep only the Compare-related kind 23 and the kinds that still lack a body. I am not adding a second copy of the body here. That would leave two classes claiming kind 16 and keep the ForumThread import in a UI class that otherwise only deals with Compare.

So I drop case 16 and the ForumThread import from ResumableTask and rewrite the Javadoc to point at l_2 for kinds 16 and 27. In ThreadListPage I import a0.l_2 and construct new l_2(onThreadClick, 16, thread) with the same argument order. l_2's kind 16 still needs a look to confirm it passes the thread id to the Function1. I also need to check what ResumableTask's fallback does for an unhandled kind, in case some other caller still builds it with 16. A test should tap a thread row and verify that onThreadClick receives exactly that thread's id.